The local scene dialog listener reaches the event bus through `LiveEventBus.Companion.INSTANCE`, which no longer matches how the bus is exposed. Other dialog listeners and observers are being brought in line with the current shapes of shared helpers. This file should do the same, so that it compiles against the current bus and keeps observing the same keys. The syncing and checking of local scenes must behave exactly as before.

Two branches of `MacLocalSceneDialogListener` subscribe to the event bus. One builds a key from the device's MAC address plus "00" and observes it with `MacLocalSceneObserver` kind 1. The other passes the bus into `CameraV2Helpers.buildKey` with the "LocalSceneCheck" prefix and observes the result with kind 0. Both get the bus through `LiveEventBus.Companion.INSTANCE`. The bus is now reached as a plain `LiveEventBus.INSTANCE`, as `NetConfigDialogListener2` is being changed to do. The `Companion` path is probably why this file no longer lines up.

The smallest fix is to drop the `Companion` hop at both call sites and change nothing else. The key strings, the null-safe `getMacaddress()` calls, the `isSyncing` guard, the loading call and the observer kinds all stay as they are. I considered a local alias or a helper that returns the bus, but that adds indirection for two call sites. I'm keeping `buildKey`'s third argument as the bus object. Its parameter type should still accept `LiveEventBus.INSTANCE`, and I want to confirm that. I also need to search the project for any remaining `LiveEventBus.Companion` references, because each one needs the same edit. A test should check that after each dialog choice, posting to the MAC-plus-"00" key and to the "LocalSceneCheck" key still reaches the matching observer.